Refreshing an item's list builds the wrong filters. A field whose fill-label list names the item's code is still treated as unfilled unless that code comes last in the list. The "substitui_por_20" blank rule sends 6 instead of 20. The per-item blank override and the profile command are looked up by item type, while the edit screen keys the same rules by item code, so code-specific overrides never apply on refresh. The refresh should use the same code-keyed rules as editing, honour any matching fill label, and send the value each rule names.

Right now `RefreshTask` uses `params[0].getType()` for three things: choosing the profile command through `pdata.getCommand`, matching against the comma-split fill labels, and building the "name_type" key for the blank-value override. `UpdateEditionTask` does the same kind of override lookup with "name_code" from `getCode()`. That means a rule written for an item code applies when editing but not when refreshing. I am switching all three lookups in `RefreshTask` to `getCode()`. I am also reading the profile command with `pdata.get` and the field type with `getFieldTypes().get(name, "none")`, which is the accessor style `UpdateEditionTask` uses. I don't try to keep type-based keys alive next to the code-based ones, because the override rule and the configuration data should have one key scheme.

The fill-label loop has a plain logic bug. It assigns `alreadyFilled` again on every pass, so only the last label decides, and the comment even says so. The intent is "any entry matches", so I OR each comparison into the flag. Breaking out of the loop on the first match would work just as well. OR-ing leaves the loop shape as it is. The "substitui_por_20" branch sends "6", which contradicts its own name. The neighbouring branches each send the value their name gives, such as "::/0" and "0", so this one should send "20".

There are a few edge cases. `getLabelOrDefault` returns "" for a field with no labels, and splitting that gives one empty entry. That only matters if an item code can be empty, which probably needs a look. The split doesn't trim, so "a, b" still yields " b", and that stays unmatched. The field-type default "none" and the fallback from the specific blank rule to `blankConfig` don't change. I still need to check that every caller and config source really populates `getCode()` for the items that reach this task.

Tests should cover four things. A field whose matching code sits first in a multi-entry label list must count as already filled. A "name_code" blank rule must override the generic one during refresh. "substitui_por_20" must add the filter value "20". The profile command must be resolved by item code.